The lifecycle-aware flow observers only accept flows of non-null values. That means a flow like a `StateFlow<String?>` cannot be observed with `startedObserver`, `resumedObserver`, `createdObserver` or the `observeWhen…` extensions, and callers have to filter or wrap nulls first.

Nullable element types should work directly, with nulls passed through to the collector. Collection must still start and stop with the lifecycle as it does now.

Today `LifecycleFlowObserver` declares its type parameter as `T : Any`, and the static factories `createdObserver`, `resumedObserver` and `startedObserver` repeat that bound. So do the `observeWhenCreated`, `observeWhenResumed` and `observeWhenStarted` extensions. Nothing in the collection logic seems to need non-null values: the observer takes a `Flow<T>` and hands each value to `collector: suspend (T) -> Unit`. The bound only blocks nullable flows. I'll drop it to plain `T` on the class, the factories and the extensions. Adding separate nullable overloads would just duplicate the API. Loosening the bound should keep existing non-null callers compiling, though Java callers of the `@JvmStatic` factories still need a look.

A Robolectric test should pin down two things. First, a `MutableStateFlow<String?>` starting at null yields nothing while the owner is only CREATED. Second, after moving to STARTED the collector sees the current null and then "started". Emissions after dropping back to CREATED must not reach the collector. That confirms null is delivered as a real value and the lifecycle gating is unchanged.